Across the app's activities and list adapters, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SelectPostViewAdapter's getView, txt_count and ll_main come from convertView.findViewById with explicit (TextView) and (LinearLayout) casts. findViewById is generic over View, probably because the project now compiles against an API level where it is, so the declared variable type already fixes the return type and the casts add nothing. I drop them here and apply the same cleanup across the other adapters and activities: SoalListAdapter, FandQAdapter, LogGetMember, ContactUsNew, GetView and more.

When a result is only used for setVisibility, as with ll_footer or the TableRow lookups, I call findViewById directly with no cast. setVisibility is on View, so that still compiles, and FandQAdapter no longer needs its TableRow import. Runtime behaviour is unchanged for assigned lookups: a mismatched id still fails at the same assignment with a ClassCastException. No new test is needed. A clean compile and existing screens rendering as before are enough.